In the stations activity, two names mislead anyone reading the ad-gating and store-link code. The field holding the value read from the "stack" preference is called packageName. It is passed to the AdManager show-count, click-count, should-show and interstitial calls as their placement key, and it is unrelated to the app's package. The helper that opens a store listing has a name, mergers, that says nothing about what it does. Both should get names that describe their role, and the lined activity should use the same names, so the code is easier to follow. Behaviour must not change.

In stations, onCreate reads "stack" from prefs into a field named packageName. That field is then the key for AdManager.getShowCount, getClickCount, shouldShowAd and loadInterstitial inside the nested gate. The same class also calls getPackageName() when it opens its own listing, so a field called packageName sits right next to the real package name and is easy to mistake for it. The helper mergers builds an ACTION_VIEW intent from viewUriPrefix and the id. Its comment says it prefers the store app and otherwise falls back to the web URL. The name says none of that.

I'll rename the field to placement, since in every use it identifies an ad slot to AdManager, and rename mergers to openStoreListing. This is a rename only. The preference keys ("stack", "motors", "yacht"), the comparison order and the arguments all stay as they are. I'm not changing how AdManager is called or adding a wrapper, because the confusion comes from the names, not the structure. Because the method is public, I have to check for callers outside this class. The lined activity calls its own mergers for each store button, and it has a packageName field read from "freshly" that is used the same way in its ad gate. I'll rename both there too so the two activities match. Any other class using these names still needs a search.

Nothing here should change at runtime, so a successful build with no leftover references to mergers or to the old field is the main check. A test worth keeping would confirm that the value stored under "stack" is the one handed to AdManager as the placement, and that openStoreListing still opens the listing for getPackageName() from the stations click handler.